Localized strings that take format arguments are resolved through several different helpers. The dashboard section's detail line uses one of them, while other screens use others. I want formatted localized text resolved in one consistent way across screens, so substitution and behaviour stay uniform and easier to maintain.

In the dashboard section lambda, the detail text comes from InvoiceSettingsUiKt.rememberLocalizedFormat. It passes the MessageStrings.detail resource, a one-element argument array holding TextFormatter.format(label), and the composer, and then renders the result with the small body style and the palette's text color. Elsewhere, the customer delete dialog resolves its formatted message with StringResolver.resolveFormatted. I am moving those calls onto InvoiceSettingsUiKt.rememberLocalizedString, which already resolves plain strings in the attention chips. Keeping a separate format-only helper alongside it just spreads the same job across more names.

The call keeps the same shape: resource, argument array and composer, with no trailing changed-flags int. The label stays the single, already formatted argument. I still need to confirm that rememberLocalizedString has an overload with that signature. I also need to check that it recomputes the text when the arguments change, and look for any other callers of rememberLocalizedFormat. A test should check that the detail text contains the formatted label and updates when the label changes.